The game's drawing code hard-codes raw ARGB hex colours in many places: opaque black for screen clears, the intro logo, splash, loading screen and the next-level bars; a semi-transparent brown for a centred band; and the yellow and orange pair for the win-game sunburst. The same colours are repeated, and written in mixed case, so it is hard to see which ones belong together or to change the palette safely. Every colour in the rendering code should come from a shared named colour. Nothing on screen should change.

Most of the rendering methods in GameView set the brush from a literal. Black, 0xFF000000, is set on the brush in the not-running branch, paintIntroLogo and its LOGOINTRO_INIT case, drawSplash, drawGame, the up and down black areas of the next-level transition, WIN_GAME_STATE and case 7. It is also passed to fillBlackRectangle and to g.drawColor in paintLoading. The win sunburst alternates 0xffffff00 and 0xffF3B201, and case 7 repeats the same pair as color1 and color2 in upper case. One band around screen_center_y uses 0xAA432C07. Yet nearby code already uses named constants such as COLOR_MENU_BAR_LINE and COLOR_LOADINGBAR_BASE. So the literals are just leftovers, and they make the palette hard to follow.

My plan is to swap each literal for a named constant at the call site. Black becomes COLOR_BLACK. The sunburst pair becomes WIN_COLOR_1 and WIN_COLOR_2, used both in the WIN_GAME_STATE loop and for the initial color1 and color2 in case 7, so the two places cannot drift apart. The semi-transparent band becomes MenuManager.COLOR_MENU_BARS. I expect these names to resolve already, since this is the only file I touch. Before I build, I need to check where COLOR_BLACK, WIN_COLOR_1 and WIN_COLOR_2 are declared and that GameView can see them. If any are missing, they need declaring too.

Android's Color.BLACK has the same value as 0xFF000000, and it is an option for black. I prefer a project constant because the file already draws from its own named palette, such as COLOR_MENU_BAR_LINE. Keeping every colour in that one vocabulary also leaves black open to tuning later. For the brown band, I could declare a local constant in GameView. But reusing MenuManager's menu-bar colour avoids a second definition of what is probably meant to be the same menu-bar look.

The main risk is a silent visual change if a constant's value differs from the literal it replaces. The band colour matters most, because its alpha byte is 0xAA. If MenuManager.COLOR_MENU_BARS is opaque, or a different brown, the overlay will look wrong. I need to confirm it is exactly 0xAA432C07. In the same way, WIN_COLOR_1 must be 0xFFFFFF00 and WIN_COLOR_2 must be 0xFFF3B201. The mixed-case spellings in the current code are the same numbers, so one constant covers both. Case 7 later changes color1 and color2 when GameEngine.level is 9 or 10. That logic keeps working because only the initial values move behind names.

No signatures change. fillBlackRectangle still takes an int colour, and g.drawColor and brush.setColor still get ints. Nothing else should need editing, as long as the constants are reachable and carry the values above. Brush resets and Paint.Style.FILL settings stay as they are.

A test should pin the values rather than the behaviour. It should assert that COLOR_BLACK equals 0xFF000000, WIN_COLOR_1 equals 0xFFFFFF00, WIN_COLOR_2 equals 0xFFF3B201, and MenuManager.COLOR_MENU_BARS equals 0xAA432C07. If drawing can be captured on a test Canvas, a pixel check of a cleared screen, the win sunburst segments and the centred band before and after the refactor would confirm the output is unchanged.